In the multi-type list adapter, rows are recycled, and some views keep stale state from an earlier row. A document row with no files still shows the preview images and file icon from whatever document used that view holder before. A notification parent row with zero responses can still show an old "(n)" count subtitle. Both mislead the user about what an item contains. Each row should show only its own data: no preview or icon for a document with no files, and no count subtitle when there are no responses.

The document binding in `onBindViewHolder` only touches `singleImage`, `multiImage` and `thumbnailImage` when `badge.fileList` is non-empty. The existing comment says so: with an empty list the views keep whatever they showed before. Since holders are recycled, an empty-file document inherits a previous item's preview and icon. The notification parent branch has the same flaw. `subtitleTextView` is made visible and given "($count)" when `count > 0`, but nothing hides it at zero, so a recycled holder can show a stale count.

The fix is to make every path set these views explicitly. I'm adding else branches rather than resetting everything at the top of the bind. That keeps each state's handling in one place and avoids setting visibility twice per bind. For an empty file list I hide `singleImage` and `multiImage` and clear `thumbnailImage` with a null drawable. There is one more gap inside the non-empty path. The single-file branch hides `multiImage` but never sets `singleImage` visible. A holder that first bound an empty document and then a single-file one would leave the single preview hidden. So that branch now sets `singleImage` to VISIBLE as well. The multi-file branch probably already sets its own views, but it's worth confirming it handles `singleImage` too. For notifications, the subtitle is set to GONE when the count is zero. I'll update both comments to describe the new behaviour.

A test should bind a holder with a multi-file document, then rebind it with an empty one. Both previews should end up GONE and the icon drawable null. Rebinding next with a single-file document should make `singleImage` visible again. For notifications, binding a count of 3 and then a count of 0 should leave the subtitle GONE.